The screens read the logged-in user's id, the case id and the username from shared preferences through a grab-bag of differently named getters. This screen reads user_id as a long and case_id as an int, while sibling screens read the same keys the other way round. Photo and signature file names embed these ids, so each key should be read the same way everywhere, through one consistent set of accessors.

Right now this activity calls getLongValue for "user_id" and getIntValue for "case_id", both in saveFormToSession, where the results are thrown away, and in onActivityResult, where they are concatenated into the image and signature file names. The comment there gives the example of case 42 and user 7 producing "AmcImagePhoto_42_7_<millis>.jpg". The username for the next screen comes from getStringValue("Username"). Other activities read the same keys with getIntValue, getLongValue, getValue, readValue, getSavedValue or getStoredValue, often with the types swapped. So one stored value is interpreted differently depending on which screen happens to read it. I want to settle on getInt for both ids and getString for the username here. That matches what the other screens are moving to and what DeviceIdResolver uses for user_id.

Reading user_id as an int instead of a long narrows it. That is probably fine because the ids look small, but I still need to check how the login flow writes the value. A mismatch between the stored type and the getter could otherwise break the read. Some screens still read case_id with getString, so I leave those as they are and keep this screen on getInt. The discarded reads in saveFormToSession stay as no-op calls; I am only renaming them. A test should pin the generated file name for a known user and case, such as the 42 and 7 example, and check that the username extra passed on to the next screen matches the stored "Username".